When a playlist expansion is cancelled, the manager reports the cancellation but then carries on as if nothing happened. And when expansion succeeds, AudioService is told about the original unexpanded playlist instead of the expanded one. A cancelled expansion should stop, and a successful one should hand AudioService the expanded playlist.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but nothing ends the handler there. Control falls out of the if/else and into the code that checks playlist. That code can then set EXPANDED, notify AudioService or broadcast, which contradicts the cancellation just reported. The fix is to return immediately after the error broadcast. I prefer that to threading more null checks through the later block, because that block keys off playlist and could still run on state left over from before.

Separately, the success path calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment says AudioService gets it before currentPlaylist is replaced. The timing is fine, but the argument is wrong: the service needs the expanded playlist. I'll pass playlist and update the comment to match. The same two problems appear in the sibling PlaylistManager classes, so they get the same treatment. Tests should check that a cancelled expansion produces no EXPANDED status or expansion broadcast, and that onPlaylistExpanded receives the expanded playlist.